The country chooser builds the Swiss and German flag labels from constants whose names do not say which flag they encode. `REGIONAL_INDICATOR_RANGE` suggests a generic span of characters rather than Switzerland's pair, and `SECOND_REGIONAL_PAIR` says nothing about Germany. The constants should be named after the country flags they produce, so readers know each label's content. Nothing visible to users should change.

In `CountryChooserFocusListener`, the `ch` and `de` labels each join two code points converted with `RegistrationFragment.codePointToString`, then add spaces and the localized country name. The Swiss label takes its pair from `AppConstants.REGIONAL_INDICATOR_RANGE` and the German label from `AppConstants.SECOND_REGIONAL_PAIR`. Calling the Swiss pair a "range" is misleading: it reads like the start and end of the regional indicator block, when `.first` and `.second` are really the two letters of one flag. I am renaming both constants after what they represent, `SWISS_FLAG_CODE_POINTS` and `GERMAN_FLAG_CODE_POINTS`. Their values stay the same.

I am renaming rather than adding new constants next to the old ones, so there is only one source for each flag. The declarations in `AppConstants` have to change along with this, and any other place that references the old names probably needs updating too. I still need to search the project for those references. A simple test should check that the `ch` and `de` label strings come out the same as before, apart from the new names.